The login email/username prompt screen is out of step with the other login screens, which are moving to the shared single-text-field screen base and the updated form-state and validation-error models. It needs to follow them so the login flow builds and behaves the same everywhere: title, hint, error text, and prefill of the email argument only on first creation.

Today this fragment reads its field through `inputLayout`, sets the title through `getTitleView()`, builds its request in `buildRequestModel()` as a `FormState` from the old request package with an `emailUsername` field, shows `ValidationError.message`, and focuses the field with the `focusInput()` extension. The shared base and model types are changing under it. The text field now lives on the base as `textInputLayout`, which is null before `onViewCreated`. The title is a `titleView` property. The form state comes from `createFormState()` and its type has moved to `app.teldelor.model` with an `email` field. The validation error is `Failure.ValidationError`, whose text is in `validation`. Focusing goes through `prepareInput(editText)`. The sibling prompt fragments are making the same move, so I am matching them rather than keeping a local adapter around the old names.

Behaviour has to stay the same. `createFormState()` still passes `screenId` as the first positional argument. The siblings name that parameter `label`, so the positional call should still be correct. The email value stays null when the view is absent and is an empty string when the field is empty. The `arg:email` prefill and the focus call still happen only when `savedInstanceState` is null, so restored text is kept. A test should pin down the null-versus-empty email in `createFormState()`, that the error text lands on `textInputLayout`, and that prefill happens on first creation but not after recreation.